The server base URL system property is supposed to point the app at a different backend, but it only affects the three server options that ServerUtil prepares at start-up. Any screen that builds its own option from the server option constants still talks to the release host, so the merchant screen has to borrow ServerUtil's copy to be redirected at all. Setting that one property should send every SOAP service, wherever and whenever its option is created, to the given scheme, host and port while keeping each service's own path and query.

Today initServerRequest sets the release build type and then passes the background, GoShop and merchant options through redirect. That method reads the base URL property. If the property is empty it returns the option unchanged. Otherwise it builds a new ServerOption whose URL takes the scheme and encoded authority from the base, puts the base path in front with any trailing slash removed, and keeps the service's own path and query. Only those three copies are ever rewritten. ServerOption.getReqUrl returns the stored URL exactly as given, so an option built anywhere else, such as one made directly from ServerOptionConstants, never sees the property. That is why MerchantActivity currently depends on ServerUtil.getMerchantServerOption.

I could keep wrapping and track down every call site that builds an option, but each new screen would be another place to forget. I would rather put the rewrite where the URL is read. ServerOption gains a static, app-wide hook that getReqUrl applies when it is set and skips when it is null. Because the hook is applied on read, it also covers options created before it was installed. initServerRequest installs a hook built from the trimmed property, or clears it when the property is empty. The three fields then take the plain constants, and the static redirect helper becomes a private hook class that holds the parsed base. MerchantActivity can go back to calling ServerOptionConstants.HkMerchantBackground.newServerOptionInstance(true) directly and drop its ServerUtil import. Other places that still use ServerUtil's getters should keep working, since those fields are now plain options that pick up the hook.

There are some edge cases to weigh. The property is now read once, in initServerRequest, rather than each time redirect is called, so a later change only takes effect after another init. The hook parses the URL on every getReqUrl call. That cost is probably negligible next to a SOAP request. The hook is static state that is written under synchronized, but getReqUrl reads it without locking. It should therefore be installed before any request goes out, and that is probably already the case at start-up.

A test should pin down four things. With the property set, an option made straight from the constants, including one made before init, reports the base's scheme and authority with its own path and query intact. A base path with or without a trailing slash yields a single joined path. An empty property leaves every URL exactly as given. Because the hook is shared, each test should clear it afterwards.